The step report in the StartGame harness prints the screen, window, level, save data and stats, but it does not say whether the ad banner is showing. That makes it hard to catch a banner left up after its window closes, for example after the level details or the failed window. The report should mark each step where the banner is visible.

Right now `report` builds one line from the screen and window names, the level id, the unlocked level, lives, bones, gems and continues. After that come `saved(game, screens)` and, when the transition state is `SCREEN_LEVEL`, `hero(level)`. Nothing in it reads the banner. Other work touches this area: the failed screen now calls `refresh`, which probably closes the window and its banner, and a test checks that the banner goes `GONE` when the level details close. So a walkthrough that shows the banner state at each step would show where it lingers.

I plan to add a short " banner" token right after continues, and only when `launcher.adManager.bannerView.getVisibility()` equals `View.VISIBLE`. When the banner is hidden the line reads exactly as before, so existing output stays easy to diff. `INVISIBLE` and `GONE` are both treated as not showing. The javadoc needs updating to match. This file may also need an `android.view.View` import, which I still need to check. This is a debugging aid, so no new test is needed for it.